When an observer of a SingleLiveEvent sets another value while it is still handling the current one, LiveData delivers only the last of those values and the earlier ones are lost. Every event set during handling should reach the observer, one at a time and in order.

Today the wrapped observer passes a value on only when the `pending` flag flips from true to false, and `setValue` simply sets `pending` and calls `super.setValue`. If the observer's `onChanged` calls `setValue` again, that happens inside LiveData's own dispatch loop. LiveData then restarts dispatch with the newest value, so when several values are set in one callback, only the last one reaches the observer.

My plan is to track that the observer is running with a `dispatching` flag, set and cleared in a try/finally so an exception cannot leave it stuck. While the flag is set, `setValue` adds the value to an `ArrayDeque` instead of passing it on. After the callback returns, the observer wrapper takes the first queued value and calls `setValue` with it. LiveData is still dispatching at that point, so that value goes out next, and the remaining ones follow one by one, keeping their order. Null values are queued too. This queue works for a single observer and runs on the main thread, because `setValue` is `@MainThread`. A test should set several values from inside a callback and assert that all of them arrive, in order.